The helper classes in the x8 package have single-letter names, and their methods do too, such as f.g(), f.e(), f.c() and e.a(). Activities like FitmentDetailActivity call them for login checks, user info and Base64 encoding of share images, and at each call site a reader has to look up what the call does. The classes and methods should have descriptive names, with the same behaviour, so these detail screens are readable.

FitmentDetailActivity imports e and f from the x8 package. In the id block it checks f.g() before it fetches like and collect state, and when that passes it reads the LoginUserInfoModule from f.e(). In shareWechat it passes the captured view's bitmap to e.a() and wraps the result in a SaveImage JSON. The comment above the login check even has to say "when f.g() holds", which tells the reader nothing. From the class's own doc, f keeps the login data, user info and OSS info, and the calls show g is the login check and e returns the user info. e.a clearly turns a bitmap into Base64 for saving.

I'm renaming rather than wrapping the old names in aliases. Aliases would leave two names for one thing, and the callers are few enough to update directly. So f becomes SessionStore, with isLoggedIn, loginUserInfo, ossInfo and so on, and e becomes CodecUtil with toBase64. The same edit covers the import lines, the call sites and the comments that name these methods here, and also in IntroductionDetailActivity, SupervisorDetailActivity, LogoffActivity and PersonActivity. Other callers, including any code that calls by reflection or keep rules for the package, still need a look. Behaviour must not change, so the check worth making is that the project compiles. After that, the like and collect buttons should still wire up only when the user is logged in, and the share image should still encode.